Tests share the camera manager's singleton state with one another. If a test opens a scanner screen and never stops it, that screen keeps holding the camera into the next test. A later meeting test can then turn its camera on but never off. The per-test reset in the test application should leave the camera with no holders, so every test starts clean.

The test application's reset code already clears static leftovers between tests. It calls MtcCloud.clearData and ProfileManager.reset, and it uses reflection to null PayTask's lastOrderInfo. It does nothing yet for CallCameraManager. That singleton keeps a list of holders in a field named users, declared on ReferenceManager. A holder that never releases stays in that list across tests, so the camera is never seen as free, and the meeting's camera-off path probably does nothing. My fix is to read that list by reflection inside the same try block, then call camera.release for each holder. I go through release rather than clearing the list directly, so any shutdown logic that release runs still happens. Because release probably removes entries from the list, I loop over a toArray copy and not the live list. Each entry is cast to Integer. A missing field still lands in the existing catch, which throws an IllegalStateException.

I extend the comment above the reset to say why the camera is included. A test should show that a meeting opened after an unstopped scanner screen can turn its camera both on and off.